The codeless note info implementation for the HSB DC bank carries a garbled class name, CodelessNoteInDisfoImpl. It reads like a typo and doesn't match its sibling classes, such as OldNoteInfoImpl. That makes it hard to find and confusing to read. It should have a clean, conventional info-implementation name everywhere it is referenced, with no change in behaviour.

The metadata class registers a list of service implementations. The last entry, commented as the codeless detail ("无码详情"), is CodelessNoteInDisfoImpl. It sits next to OldNoteInfoImpl, and the class extends CodelessAbstractNoteInfoImpl. The "InDis" fragment in the name is unclear and breaks the Info naming pattern. The fix is a straight rename to CodelessNoteInfoImpl. I'm not adding an alias or a subclass to keep the old name, because a leftover duplicate type would only keep the confusion alive.

The class body stays as it is. The developer tag and the match logic are untouched, so how requests are routed should not change. Every reference has to move with the rename. That means the import and the registration entry in the metadata class, plus the import and the direct instantiation in FramingAndRoutingTest. Anything that names the class as a string, such as config or reflection lookups, probably also needs a check. The existing routing test should still confirm that the renamed class matches exactly when isNew is true and that OldNoteInfoImpl matches the opposite way.